The `request` override in the OkHttp-based API request class has long, redundant parameter names (`httpRequestApiUrl`, `httpRequest`, `httpRequestListener`). They clutter the method and read as if `httpRequest` were a request object rather than a map of parameters. The request implementations should use short, clear names, consistently across them.

In `OkhttpApiRequest.request`, the URL and parameter map go through `createRequestBody` and `createRequest`, and the call is enqueued on `mClient`. The listener is passed to `onError` on failure and to the outer `onResponse` on success. The names are misleading: `httpRequest` is a `Map<String, String>` of parameters, and `httpRequestApiUrl` is simply a URL. I am renaming them to `url`, `params` and `listener`. This is a rename only, so the request building, the enqueueing and the callback dispatch stay exactly as they are.

The anonymous `Callback` captures the listener. It is a method parameter that is never reassigned, so it stays effectively final and Java still accepts the capture. `RetrofitApiRequest` overrides the same method with the same parameter names, so I am renaming it in the same way to keep the implementations consistent. Parameter names are not part of the override signature, so callers and the abstract declaration in `AbsHttpApiRequest` keep working. That declaration may be worth renaming too; it still needs a look. No new test is needed beyond the existing request paths continuing to compile and behave the same.